The search activity uses opaque local names for the items it reads from its two spinners: "fyd", "fyd2" and "transFyd" for the selected language and dictionary entries, and "sys_locale_sage" for the device locale language. These names say nothing about what they hold. In some methods the same name "fyd" holds a language entry, and in others it holds a dictionary entry, which makes the code easy to misread. I want every one of these locals to have a name that says what it is, with no change in behaviour.

Throughout this activity, the code gets an item from one of two spinners, casts it to MyCodeString, and reads its code field. From searchFromLangSpinner the code is a language code String. From searchDbSpinner it is a MyDictDbFile. The local names do not match this. In fillDbSpinner, the search method, the "Language learning" alert handler and the TTS read path, "fyd" is the language item. In swapButtonClicked, "fyd" is the dictionary item. In onItemSelected, "fyd" is the language item and "fyd2" is the dictionary item. Elsewhere the dictionary item is "transFyd". Inside fillDbSpinner, "fyd2" is also the name of a freshly built MyCodeString that wraps a dictDb and its label. With these names a reader has to trace each cast to learn which spinner a variable came from. That is exactly where someone could later pass the wrong code into the "TRANSLATE_" property.

The naming scheme I want follows what each item holds. Anything read from or built for the language spinner becomes langItem. Anything wrapping a MyDictDbFile becomes dictItem. This covers the spinner selections and the entries built in fillDbSpinner and then read back after the sort. The spinner-based name would call the fillDbSpinner entries "something from searchDbSpinner" even though they are not selections yet. The content-based name matches the cast that follows every read of its code field: (String) for langItem and (MyDictDbFile) for dictItem. Separately, sys_locale_sage becomes sys_locale_language, since it holds the result of MyLanguageUtil.getLocaleLanguage() and is compared against dictDb.getLanguage().

I need to check for scope collisions before renaming. fillDbSpinner declares langItem at method level and dictItem twice: once inside the loop that fills dbNameV and once inside the loop that adds entries to the spinner. These sit in separate blocks, as fyd2 already did, so Java accepts both. The alert lambda declares langItem and dictItem inside its own try block, so they do not shadow anything outside. In onItemSelected, dictItem is nested inside the langItem block, just as fyd2 sat inside fyd, and the two names are now distinct rather than differing by a digit. I also need to confirm that no field or outer variable is already named langItem or dictItem in these methods. A lambda cannot redeclare a local from its enclosing scope.

sys_locale_language has to be renamed both at its declaration and at its single comparison in the best-locale-translation search. sys_language_code stays as it is. The comments near these blocks refer to labels and the "TRANSLATE_" key, not to the old variable names, so they can remain as written.

Behaviour must stay exactly the same. The fallback to "en" when no language is selected is untouched. The null checks on getSelectedItem() remain in place, and the "TRANSLATE_" + langCode key is written with the same values. Setting compareBasedOnText before sortVectorOneDimension still orders the dictionary entries by label. None of these names are used outside their methods, so no other file needs to change.

No test is needed for the renames themselves, since a clean compile confirms the locals line up. It is still worth checking the behaviour these locals feed. Changing the source language should refill the dictionary spinner with label-sorted entries. Picking a dictionary should store its module code under "TRANSLATE_" plus the current source language. The swap button should move the chosen dictionary's language into the source spinner. When no saved preference exists, a dictionary matching the device locale language should be picked as the default.